WidgetController carries explicit casts on values read from ConfigStore, such as the (Context) on the context passed to AppUtils.onCommandsSent and the (String) in a debug log. They appear redundant, clutter the code and draw warnings. They should go, with behaviour unchanged.

ConfigStore.get probably returns a type the compiler infers from where it is used. If so, the (Context) cast on the argument to AppUtils.onCommandsSent adds nothing: the parameter type already fixes the inferred type, and the compiler inserts the same checkcast either way. I still need to confirm that onCommandsSent has no overload that would make the call ambiguous once the cast is gone. The (String) cast inside the Logger2.debug concatenation is also unneeded, because concatenation accepts any object. The only difference is that a non-String value would no longer throw. The value was set to "notification" just before that line, so the log output stays the same.

The same cleanup applies to other call sites that cast ConfigStore.get or ConfigStore.getValue results, so those get the same treatment. A behavioural test adds little here. Compiling without new warnings and getting the same debug log text is enough.